The mining screen works out how much MCS a user has collected from the device's own clock. Phones whose clock is ahead of or behind real time show a collected amount that is too high or too low. The same wrong figure is used when the user taps to claim, so the amount claimed can disagree with what the server thinks is fair. The collected and claimed amounts should follow the Firebase server's notion of current time, not the phone's, so that users with a wrong clock see the correct amount and claim it.

Right now, `_showMiningState` and the claim transaction's `onDataChange` both call `_collectedAmount(miningRate, miningLastClaimAt, System.currentTimeMillis())`. `miningLastClaimAt` probably comes from the database, likely written as a server timestamp, while "now" comes from the local clock. When the device clock is skewed, the elapsed time between the two is wrong. The displayed amount drifts, and the claimed amount drifts with it. A clock set forward lets a user claim more than has really accrued.

Firebase Realtime Database already gives me an estimate of this skew at `.info/serverTimeOffset`. I'll attach a `ValueEventListener` to it in `initialize`, next to where `usersRef` is set up. I'll keep the latest value in a field and add a small `_serverNow()` helper that returns the local time plus the offset. Both the display path and the claim path then call `_serverNow()`, so they agree with each other. I prefer a persistent listener to a single read because the offset can be refined after the connection settles or reconnects. I'm not computing the amount on the server, because the existing flow already runs the claim as a client-side transaction, and making the time right is the smallest correction.

Edge cases. Before the first callback the offset is unknown, so I default it to 0, which is the same as the current behaviour. The snapshot value may be a Long or a Double, so I read it as a Double. If that read throws, or returns null, NaN or infinity, I fall back to 0 rather than crashing or poisoning the calculation. `onCancelled` does nothing and leaves the last known offset in place. The listener must not outlive the activity. The mining updater is stopped in `onPause`, but the offset listener should live for the whole activity, so I'll remove it in a new `onDestroy`, guarding against null in case `initialize` never ran.

Other places that read the wall clock for mining, such as any countdown or other screens, probably need the same treatment and still need a look. For tests, I want to pin down a few things. `_serverNow()` should equal the local time plus the offset. A missing or non-finite offset should give 0. Both the displayed amount and the transaction amount should be computed from the adjusted time, so that a device clock shifted by a known amount still yields the server-correct collected value.